Several Robolectric test classes repeat the same three-step app start in their setup: launch the splash screen, agree to the consent dialog, then follow through to the main activity. Each class keeps its own copy. Test code should share a single start path, so that a change to the launch flow needs editing in one place only.

Today AccountPremiumAdsTest's setUp builds SplashActivity with Robolectric.buildActivity(...).setup(), passes ShadowDialog.getLatestDialog() to AppHarness.agree, and then calls AppHarness.followToMain(splash) to get the MainActivity. EditingScreensTest and ChannelJobsTest repeat the same sequence inline. AppIdTest has a private startApp wrapper around it, and ScreenSteps has a startApp of its own. The screen tests already use that ScreenSteps version, so the code hints at one option: have every class call ScreenSteps.startApp.

AppHarness already owns agree and followToMain, though, so I'd rather move the three steps into a single AppHarness function that returns the MainActivity. I'll delete ScreenSteps.startApp and the AppIdTest helper and point every caller at the new function. ChannelJobsTest ignores the returned activity, and that is fine. After the move, the SplashActivity, ShadowDialog and MainActivity imports become unused in some files, and those need removing. The behaviour itself doesn't change, so the existing tests passing unchanged is the check.